The presenters call the HTTP client through unclear short names such as b.g.a.g.b_2 and single-letter methods like a(...), which makes them hard to read and maintain. They should use the HTTP library's readable types and methods, and request behaviour should stay exactly the same.

Right now TodayPresenter.loadGoods builds a b.g.a.g.b_2 from Api.newRequestParams() and puts pageNum and cid into it. It puts the token into a b.g.a.g.a_2 under "Authorization" and gets a b.g.a.h.d_2 from Api.serverGet with Api.COLUMN1. It then calls a(headers), casts to b.g.a.h.e_2 and calls a(...) with a TodayObserver. Nothing in that shows what each piece does. I'm switching to okgo's HttpParams, HttpHeaders, BaseRequest and GetRequest, with headers(...) and execute(...). Each call does what it did before, and TodayObserver still gets getLifecycleProvider().

Other presenters get the same treatment, and some of them also move from onRefresh() to getLifecycleProvider(). That only holds up if Api's return types line up, so Api.newRequestParams, serverGet and serverPost probably need the same renaming, and I still need to check that. I'm keeping the cast to GetRequest because serverGet is typed as BaseRequest. A test should check that the request goes to COLUMN1 with pageNum, cid and the Authorization header, and that the result reaches TodayObserver.